The product picker at /p2p/product/select is now reached from a running order's auto-continue switch on the order detail page, which opens it when the switch is turned on and no product has been chosen yet. Today the picker only hands the tapped product back to its caller, so nothing is saved and the choice is lost. Picking a product should make it the order's auto-continue product on the server, and the order's page should show it. If the server refuses, the user should see why and stay on the picker.

Right now the item click listener in SelectProductActivity builds an Intent with the tapped SelectProductBean under "SELECT_PRODUCT_BEAN", sets RESULT_OK and finishes. The class comment still describes a matured order being reinvested. That was fine while the caller did its own saving, but the caller is now the auto-continue switch on a held order, so the picker is the natural place to register the choice. Otherwise the server never learns which product the order continues into.

I'll have the click call OrderLoader.fetchAutoContinue with this activity, the order id parsed from the "orderId" extra, and the product's id. Only in onData do I set the same result and finish, so the caller's contract stays the same. On onApiError I show the message with ToastUtil.showShortToast and keep the screen open so another product can be tried. handleComplete is left empty. I'm reusing the order-side loader rather than adding a call to P2pApi here, because the auto-continue setting belongs to the order. Long.parseLong assumes every launcher passes a numeric "orderId", which the route already carries as a string, so each launcher probably needs a look. A repeated tap while a request is in flight would send a second request. I'm not guarding against that for now. The class comment also needs rewording to match.

The test should start from a running holding in OrderEndpoints, open PropertyDetailActivity and check that the switch starts off. Tapping it should reach the picker. After a product is picked, the test should check that the backend state records it as that order's auto-continue product and that the detail page shows it. The old route-for-result test and its P2pEndpoints matured-order setup go away.